When someone creates a group room while a friend is logged out and invites that friend, the friend's client may not know about the room at the next login. It would then neither list the room nor pick up its messages. We want coverage showing that a member coming back online sees the room in its room list and receives messages sent to it afterwards.

The existing tests in RoomActivityTest cover rooms created while both accounts are online, for example the owner's picker check that asserts RoomUtil.getRooms returns one room. Nothing yet exercises a member who was offline when the room was made. In that case the invitation can't reach a live session, so the only way the member learns about the room is the room list carried by the group IQ at login. I want a test that pins down that path without assuming anything the lines don't guarantee. The member logs out through its chat session. Then the owner calls createMultiUserChat with the member's JID, and the test asserts that no local Room exists yet for that member.

For the return I build a fresh SxtService with Robolectric instead of reusing the old one, so nothing cached in memory hides a missing sync. I check that login returns the SUCCESS code from ErrorCodes, and that roomsShown lists exactly "later". Listing alone isn't enough, though. The owner then sends a text to the room, and I await receipt through received(), so the test proves the member actually joined and isn't just storing a stale entry. I don't expect any production code to change for this.